The Twitter link and login helpers for LASUser can run before the Twitter integration is set up. Also, when the access token secret fails to encode, the error blames "facebookId", which misleads anyone debugging. Both helpers should check setup first and report the right field.

Today linkInBackground and logInBackground go straight to building the JSON body from the screen name, access token and secret, then start the request. Nothing checks first that the Twitter utilities have been set up, so a caller who forgot that step only finds out later, in a less clear way. Both methods should start with ensureInitialized(), before any JSON is built, so they fail early like the class's other entry points probably do. I still need to confirm that this helper exists in the class and what it throws.

The catch block around putting access_token_secret passes "facebookId" to LASExceptionHandler.encodeJsonError. That label was probably copied from the Facebook helper. I'll change it to "accessTokenSecret" in both methods and check the other catch labels near it while I'm there. A test should show that calling either method before initialization throws right away and never reaches the callback.